The worker classes behind Save As, Save As Template, the palette open and save actions and Export Page have numbered names like ImageBlenderFrame$4 or ImageBlenderFrame$9. Reading the frame code, you cannot tell which action each one performs without opening its file. The classes should have names that say what they do, and every action must behave exactly as it does today.

Today the frame starts its background work through numbered classes. saveAs builds an ImageBlenderFrame$4 and saveAsTemplate an ImageBlenderFrame$5. checkForColors, when reading from a file, uses ImageBlenderFrame$6, and saveColors, when not keeping colours in the preferences, uses ImageBlenderFrame$7. exportPage starts an ImageBlenderFrame$9 when no export is in progress. The names carry no meaning, and only the doc comments in each class file except ImageBlenderFrame$9's explain what it does. I am renaming the classes themselves, and not just adding comments at the call sites, because the class name is what shows up in stack traces and thread dumps. The new names are SaveAsThread, SaveAsTemplateThread, OpenPaletteThread, SavePaletteThread and ExportPageThread.

In this file the only edits are the constructor calls. Each call keeps its argument: ImageBlenderFrame$1 wrapping the frame for the first four, and the frame itself for the export thread. Each also keeps its invocation: run() for the four, and start() behind the exportInProgress check for the export. I leave ImageBlenderFrame$1 as it is. ImageBlenderFrame$3 becomes SaveBlendThread in its own file, so every place that still constructs it needs a look, whether in this file or elsewhere. A test should confirm the project compiles with no remaining references to the old numbered names, and that each menu action still opens the same dialog.